The GunGame command handler has three problems. Non-player senders other than the console, such as command blocks, get past the players-only check. Any player, op or not, can run /gg setlobby and overwrite the lobby. A friend add or remove with no player name produces an internal error instead of being handled. Lobby setting should be limited to admins, and these cases should no longer fail.

Right now onCommand rejects only a ConsoleCommandSender, then treats every other sender as a Player. Any other non-player sender therefore gets past the guard and probably fails on that cast. I will turn the check around and allow only actual Players, keeping the existing "nur fuer spieler" output. The setlobby branch calls Arena.setlobby(p) for anyone. I will wrap it in a p.hasPermission("gg.admin") check. A player without the permission gets no reply, which matches the other silent paths in this handler. In the same change, setlobby in Arena sends "Lobby wurde gesetzt" only after the save succeeds.

The friend branches pass args straight to Arena.addfriend or removefriend, which probably read args[1]. A bare "/friend add" with no name then ends in an internal error. I will add args.length > 1 to both conditions, so the call never happens without a target. I will leave the odd "friend add" string match alone for now. The tests need to cover two things. A non-op Bob running setlobby must not overwrite Alice's saved lobby, so the stored position stays at her coordinates. The friend refusal run, which includes a bare "/friend add", must produce no "internal error".